Several Robolectric test classes each keep their own copy of the same tap-then-run-the-main-looper click helper and the same wait-while-the-clock-advances helper. Some tests even import these helpers from another test class. I want one shared version that every test uses, so the ButterKnife tap behaviour and the waiting stay consistent and are maintained in a single place.

QuizTest defines its own static click that calls performClick and then idles the main looper. That idle is needed because ButterKnife's debouncing listener ignores taps until a posted runnable turns them back on. ActivityDetailTest has an identical click plus an until that wraps ServerSupport.waitFor and idles 50 ms per check. Other tests pull click and until from ActivityDetailTest as if it were a utility class. HomeFragmentTest keeps a private runUntil loop that does its own sleeps and a 150-step limit. PersonalCenterTest resets ButterKnife's static enabled flag through reflection.

I'll move click and until into ServerSupport, since every test already depends on it. QuizTest then imports ServerSupport.click statically and drops its local copy, along with the Looper import that only that copy used. The other test classes switch their imports the same way, and HomeFragmentTest calls ServerSupport.until instead of runUntil. Because every click now runs the looper, the reflection reset probably becomes unnecessary, but that still needs a check. The existing tests should keep passing unchanged.